When the launch harness sends the main screen to the storage screen for a folder, the main screen stays started underneath it. It only pauses later, after the storage screen is already gone, and then it resumes. A real device pauses and stops the screen that another screen covers, and restarts it on the way back. The harness should follow the same lifecycle so the run reflects device behaviour. The stale doc comment above `dump` should also go.

Right now, when `LaunchMain` finds a started-for-result request, it builds and sets up the storage activity while `main` is still resumed. After the storage screen finishes, it calls `main.pause()`, delivers the result with `receiveResult`, and calls `main.resume()`. So the main screen is never stopped, and any work tied to onStop/onRestart never runs. The pause also comes at the wrong moment, once the other screen has already closed. My plan is to pause and stop `main` right before building the storage screen, and to call `main.restart()` after the storage screen is destroyed. `restart()` should probably take the activity back through onRestart and onStart, so the existing `receiveResult` and then `resume()` give the device order: onActivityResult before onResume. I am not adding any extra pause or stop outside the branch, so when there is no request the flow does not change.

Separately, the "Lets the app's use-case executor…" comment sits above `dump` but describes other work, so I'm dropping it. A run should show the storage result still arriving and the main screen coming back resumed.